In the location picker, panning the map by hand sometimes never triggers an address lookup or delivery-zone check. This happens when the picker opens at a centre that causes no camera move. Manual pans should always be checked once the initial check is done, and reported only once each.

Right now the map listener is attached only inside enableCameraListeners. As far as I can tell, that runs after a camera move. If the starting state sits at the same centre the map already has, no move happens and the listener is never attached. initiateFirstGeoCheck still waits its 600 ms, places the marker at map.mapCenter and checks that one location, but later user pans go unnoticed. The simplest fix is to call enableCameraListeners there, right after positioning the marker. By that point the picker's own first check is under way, so any pan after it is the user's.

That makes enableCameraListeners reachable from more than one path, and a second addMapListener would probably deliver each scroll twice and geocode twice. So I remove mapListener before adding it, which keeps it attached exactly once however often it is enabled. A test should open the picker, wait past the first geo check, scroll the map out of the zones, and expect the "We do not deliver to this address" error with apply disabled.